FormStateBuilder can also act as a profile writer, but no test covers that path. Nothing checks that it picks the newest profile version table, or that dispatched results reach the ProfileDiagnostics callback with the right code and data. A regression in either would go unnoticed. Add coverage for both behaviours so they stay correct as the builder evolves.

The existing tests in this class only exercise form configuration: initial values, default values and the save-for-future-use flag. FormStateBuilder also has a five-argument constructor that takes an executor, a ProfileDiagnostics, a profile name and other arguments. It exposes a dispatch method and a formHelperFactory field, which probably holds the chosen version table. Since no production code changes, the goal is to pin down current behaviour, not alter it. The version selection probably reads Android platform state such as the SDK level, so plain JUnit would likely fail or give a misleading value. I run the class under RobolectricTestRunner, which also affects the existing tests, and they need a quick check that they still pass under it.

For the test, I pass null for the arguments I don't care about and Runnable::run as the executor, so dispatch runs synchronously and I can assert right after the call without waiting. The diagnostics stub records the code and data from onResultReceived into a small array and leaves onCompressedAsset empty. The assertions cover two things: formHelperFactory equals ProfileVersions.API_31, the newest table under Robolectric's default SDK, and dispatch(7, "written") forwards exactly 7 and "written". If the default SDK ever changes, the expected version may need revisiting.